A contact test that adds an address finishes once the server holds the address. The addresses tab's list request is still in flight at that point, and its reply lands in the next test, which then flakes. Each test should leave no pending list refresh behind.

Right now the test looks up the contact "Moreau" by name to get its id. It waits until the server's address endpoint for that contact returns one entry, checks that street1 is "2 place Verte", and then ends. The addresses tab in the form starts its own list fetch after the save. Nothing waits for that fetch, so its reply can arrive while the next test is running and disturb that test. The server-side check can't show when the UI has caught up, because the server is updated before the tab reloads.

I'll add another AppSession.idleUntil at the end. It gets the child fragment tagged "childFragment" from the form's child fragment manager, casts it to AddressListingFragment, and waits until its rvAddress adapter reports one item. Waiting on the visible list rather than sleeping or cleaning up in the next test ties the wait to the actual reply. The cast assumes the address tab is the fragment currently under that tag, which probably still needs a check.